When the retrieve-password verification request comes back with a body that is not valid JSON, or that is empty or parses to nothing, the success callback crashes the screen. A bad server response like this should show the user a "获取失败" message and leave them on the screen, not bring the app down.

Right now `onSuccess` in `RetrievePasswordCallback` logs the raw response and passes it straight through `NBSGsonInstrumentation.fromJson` into a `VerifyCodeBean`. It then calls `getCode()` on the result. The comment above that call assumes the body is always JSON with a code field. That assumption breaks in two ways. Malformed text makes Gson throw a `JsonParseException` subclass. An empty or "null" body makes Gson return null, and `getCode()` then throws a NullPointerException. Either one crashes the activity.

I'll catch `JsonParseException` around the parse and log it the same way as the response, with the "cxd" tag. After that, one null check on the bean covers both cases: it shows "获取失败" through `ToastUtil.show` on `retrievePassword` and returns. I'm catching the Gson base exception rather than a generic Exception so that unrelated bugs still surface. The 200 branch and the paths for other codes stay as they are.

Tests should feed the callback three bodies: garbage, an empty string, and "null". Each one should produce the failure toast and no `skip` call. A valid body with code 200 should still navigate.